Several screen tests, the account screen's among them, still register a special wifi-lock shadow through their own Robolectric configuration. That shadow is no longer wanted. These tests should run on Robolectric's standard shadows and keep checking the same screen behaviour as before.

Today AccountActivityTest carries a class-level @Config that installs ScreensTestSupport.NamedWifiLock as a shadow. It imports org.robolectric.annotation.Config only for that. SettingsActivitiesTest, UsageScreensTest, SessionLimitActivityTest, NetworksActivityTest and SpeedTestActivityTest do the same. The app code these screens reach probably no longer depends on a named wifi lock behaving in a particular way under test. So the override only adds coupling to a helper that may be going away.

I could gather the override into a shared base class or a project-wide Robolectric setting. That would keep the dependency alive, so I drop the annotation and its now-unused import from each class instead. I still need to check for other references to NamedWifiLock, and for any global Robolectric configuration, so nothing is left pointing at it. The AccountActivityTest case still has to show two things under default shadows: an emptied user name blocks Save, and a filled one is saved and answered with RESULT_OK. NetworksActivityTest and SpeedTestActivityTest are the ones most likely to touch wifi locks, so they matter most.